Several variables in the app carry meaningless names. Examples are the media-scan listener object `_abc` in the file-scan routine, the AdMob ID holders `_value_2` and `_value_3`, the tab label `_he123`, and an initializer parameter `_leer`. Readers have to trace each one to learn what it holds. They should be renamed to say what they hold, and behaviour must not change at all.

In the scan routine, the code builds a full path from the app folder and the file name. On newer APIs it creates a MediaScannerConnection.OnScanCompletedListener proxy with CreateEventFromUI, which raises ScanCompleted. That proxy is stored in an Object named `_abc` and passed as the last argument to `scanFile`. The name tells nothing, so I'm renaming it `_callback`. That matches its role as the listener handed to scanFile. It is local to the routine, so only its declaration, its assignment and its use in the RunMethod call change. The event name "ScanCompleted" and the argument order stay exactly as they are.

The same cleanup covers other files. `_value_2` and `_value_3` in main become `_admob_banner_id` and `_admob_interstitial_id`, and the ad setup that reads them has to follow. `_he123` becomes `_tablabel` in both places it is declared and used. The initializer's `_leer` parameter becomes `_url`. These are public statics, locals and parameters, so every reference needs updating, and a project-wide search for the old names should come back empty. A test only needs to show that it builds and that behaviour is unchanged: a file scan still raises ScanCompleted, and ads still load with the configured IDs.